The handler that reacts to full-screen ad events (dismissed, failed to show, shown) extends a base type with unclear, one-letter callback names. It cannot be registered as the full-screen content callback of the ads SDK's interstitial and app-open ads, and the rest of the ad code is moving to those SDK types. It should plug in directly as that SDK callback. The interstitial screen, the dashboard and the app-open manager must keep their current behaviour: flags reset, the cover dialog closed, and ads shown or hidden in the right order.

Today AdEventHandler extends m_2 and overrides three methods, a(), b(e6.a_2) and c(). Each switches on callbackType, which is fixed at construction. On dismiss, the app-open branch (any value other than 0 and 1) nulls appOpenAd, clears isShowingAd, notifies featureFlags if it is non-null, and closes fullScreenDialog when y() reports it is up. On a failed show it logs error.b, clears isShowingAd and closes the dialog the same way, but it keeps appOpenAd and does not touch featureFlags. On show, only case 2 reacts: it sets isShowingAd and notifies featureFlags.

What is missing is that none of this can be attached to a real ad. The surrounding code now loads the SDK's AppOpenAd and InterstitialAd, and it receives LoadAdError in the load callbacks. The new InterstitialScreen passes a type-0 handler to setFullScreenContentCallback. Only a FullScreenContentCallback fits there, so the handler has to extend it and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure log reads error.getMessage() instead of the unclear field.

I keep one class with the callbackType switch and do not split it into a class per caller. The callers already construct it with a type and a target, and the branch bodies don't change, so it stays a rename of the hooks rather than a redesign. Around it, FeatureFlags now comes from the callbacks package. Its dismiss and show notifications are showAds() and hideAds(): ads come back when the full-screen ad goes away and are hidden while it shows, which is the meaning the old names carried. The dialog checks become isAdded() and dismiss(). The old d0(false, false) took two flags, so I still need to check that plain dismiss() gives the same state-loss behaviour when the dialog closes during a lifecycle transition.

The edge cases stay as they are. featureFlags may be null and is then skipped. The dialog is dismissed only if it is added. A failed show leaves appOpenAd in place for reuse. The show callback still reacts only to 2, so other non-0/1 values reach the dismiss and failure branches but never set isShowingAd to true. A target of the wrong type for its callbackType still throws ClassCastException. I also reword the comments that pointed at a(), b() and c() so they name the real callbacks.

Other code has to line up with this. AppOpenManager now extends AppOpenAdManager and no longer declares isShowingAd itself. The handler still writes appOpenManager.isShowingAd, so I need to confirm the base class exposes that field where this package can reach it. AppOpenLoadCallback now also dismisses the cover on a failed load, which matches the dismissal logic here. The remaining callers that build AdEventHandler probably need a look to make sure they register it through the SDK setter.

A test should drive a type-2 handler through each callback against a stub AppOpenManager. Dismiss should null appOpenAd, clear isShowingAd, call showAds once and dismiss the dialog only when it is added. A failed show should keep appOpenAd, leave featureFlags untouched and clear isShowingAd. Show should set isShowingAd and call hideAds. A null featureFlags must not throw. For type 1 and type 0 the test should only check that the callbacks run against their targets without casting errors.